The cloud state collector does its own handling of the settings store's internal read and update states. It also feeds a separate network-state holder and takes its own kind of cloud sync event. All of this goes through classes with unclear names, so the code is hard to follow and easy to break. The settings library and the network library already run that bookkeeping themselves. The collector should only do the app's own work: pass values to producers and hand sync status to the cloud tab. It should use the same sync status the folder screens receive.

Right now the collector's dispatch switches on an id. Id 4 sends the value into a ProducerScope, and id 0 passes a CloudSyncEvent to CloudFragment.handleCloudEvent with false. Id 5 unwraps a state value: a P rethrows its stored throwable, a d_2 emits its data, and N_2 or a0_2 throws an IllegalStateException with the DataStore bug-report message. Id 6 calls M_2.b on a data store unless its current state is N_2. Every other id sets a NetworkStateValue on a StateHolder. Those h0 and l0 types have unclear names, and they duplicate what the settings store and the network library already do in their own collectors. That is the whole problem: the app carries a second copy of library internals it never needs to drive.

I plan to delete the id 5 and id 6 branches and the catch-all else, with a short comment saying those ids belong to the libraries. That leaves only ids 0 and 4 doing anything here. Any id that matches no branch then falls through with no effect. The code in this file suggests keeping a default that writes network state, but that would keep the StateHolder dependency for no reason. I will point the cloud event type at the shared sync status the folder screens collect, and the odd preferences type at the real Preferences. I will also add a small private c extension that reads a preference by key, so the file's existing calls through c should keep compiling. The related coroutines, SyncTaskLambda and CloudFragment need the matching type changes.

A test should check four things. Id 0 reaches handleCloudEvent with false and the status unchanged. Id 4 sends to the producer. An id that matches no branch does nothing and does not throw. Reading a preference through c returns the stored value, or null when the key is unset.